Long-pressing a file or folder in the folder list shows its modified date as MM/dd/yyyy, whatever date format the user picked in settings. It should follow the chosen setting. Long-pressing the "(empty)" row of an empty folder should also do nothing.

In onItemLongClick, when not in move mode, the listener takes fragment.files[position] as the selected file and formats its lastModified with a SimpleDateFormat pattern fixed at "MM/dd/yyyy". The settings screen already stores the user's choice in AppSettings.dateFormat, so the fix is to build the formatter from that pattern instead of the literal. A second problem: an empty folder shows a single "(empty)" row while fragment.files has length 0. Long-pressing that row indexes files[0] and fails. I'll return true early when files is empty. That consumes the press and opens no dialog. A guard on position against files.length would also work, but an empty array is the only case where a row has no File behind it.

Tests should check two things. After picking a date format in settings, long-pressing "Folder" should give a title that ends with its lastModified formatted in that pattern. Long-pressing "(empty)" should leave longClickDialog not showing.